The preference-storage helper is hard to read. It opens its shared-preference files with a bare 0 for the mode and explains it in a comment. The sound setter takes a parameter named just "b". Please make the code say what it means, so readers do not need comments or guesswork. Stored data and behaviour must stay exactly as they are.

Right now `init` stores the context and opens four shared-preference files: "currentLevels", "TMXFileName", "soundOn" and "adCounter". Each one is opened with a literal 0, and a comment notes that 0 is `Context.MODE_PRIVATE`. I can pass `Context.MODE_PRIVATE` directly, because that constant is defined as 0. The files and their access mode stay identical, and existing saved progress, the TMX name, the sound flag and the ad counter are still read from the same places. Once the constant is named, the comment adds nothing, so I drop it rather than leave two statements of the same fact.

In `setSoundOn` I rename the parameter from `b` to `soundOn`. It still writes under the key "soundOn" and still calls `apply()`. Renaming a parameter does not affect callers, so no call site needs to change. Nothing here calls for a new test. If there is a test, it only needs to confirm that a value set through `setSoundOn` is read back unchanged after a fresh `init`.